The Student model keeps each student's photo address in a field called note, read and written through getNote and setNote. The name says nothing about what the value is. Callers such as the adapter that loads the avatar and the service that fills in students read as if they handle a free-text note, which confuses anyone maintaining them. The field and its accessors should be named for what they hold, a photo, with behaviour unchanged.

Student has three string members: key, name and note. Only key counts for equals and hashCode. The note slot actually carries the photo URL. The service copies s.photo and update.photo into it through setNote, and the adapter calls getNote and assigns the result to a local called iconUrl before loading the image. I'll rename the field to photo and the accessors to getPhoto and setPhoto, and update the class comment and the constructor comment that mention note. I'm renaming rather than adding a second photo field, because that would leave a dead note slot and an extra string in the parcel.

The Parcel order must stay the same: key, name, photo, then checked and online as ints. The constructor reads fields by position, so the write and the read only need to rename the same slot. The three setNote calls in the service and the getNote call in the adapter have to change in the same step. I should also search the project for other getNote or setNote uses that would stop compiling. A test should write a Student with a photo, checked and online into a Parcel, read it back, and check that getPhoto returns the same string and that both booleans survive.